Several UI tests check what the app sends to the backend by searching the raw text of the last recorded request for fragments like "pageindex":1 or "friendids":"10002". These checks depend on how values are serialised: whether a number is quoted, how Chinese text is escaped, and exact punctuation. When one fails, the message gives almost no clue which parameter was wrong. I want these tests to check each sent parameter by name and expected value, so failures are precise and the tests survive harmless changes in serialisation. The empty-search check should also confirm that no request at all goes out.

Today the tests call Friends.lastCall with a service name and get back the request as one string. They then run contains, or in the publish test a regex over the whole body, against hand-written JSON fragments. That ties every assertion to the exact text of the request: "pageindex":1 with no quotes versus "state":"1" with quotes, escaped or literal Chinese in "content" and "title", and the exact punctuation inside the picurl regex. Compound checks such as sent.contains(a) && sent.contains(b) also hide which half failed.

I want a helper that takes a service name and a parameter key and returns that parameter's value from the last call to that service as a plain string. Each test then asserts one parameter with assertEquals. An unquoted number and a quoted string should both come back as text, so "1" matches pageindex and sextype whether or not the serialiser quotes them. Where only presence matters, as with marryid on OutMarryService, assertNotNull is enough, so a missing key should probably give null rather than throw. The picurl check narrows to matching the extracted value against the {$}…/upload/…{$} shape. For the "her labels" wait, the service may not have been called yet when polling starts, so the condition first checks that TestApp.lastCall for GetUserLabelService is non-null before reading labeluserid.

The empty-name search in FriendListTest should count every call the test server records, not just GetUserListService ones, so that no request of any kind slips out. The same substitution applies across the discovery, message, marry, action and publish tests. Once assertTrue is no longer used in a file, its import goes too. Each rewritten assertion should pin one named parameter to one exact value, a pattern, or mere presence.